The language step of the startup pipeline refers to the Apollo response type and the RxJava types through short package paths and one- or two-letter method names, such as `l0`, `W`, `V`, `f`, `b()` and `e()`, instead of the libraries' public API. That makes the step hard to read and review. It probably also fails to build against the real dependencies. The sibling startup steps have the same problem and are being brought in line together. This step should express the same flow in the libraries' own public vocabulary, with no change in behaviour.

Right now the language step builds its startup flow as follows. `resolveLanguage` either completes at once when a device id exists, or maps the device-info response to find the interface language. It then chains into `getContinueWatching`. Each response is flat-mapped through `resolveProfile`, which refetches the user profile when `profileChanged()` is set. Each response also passes through `storeProfileInfo`. The chain subscribes on io and observes on computation. The logic is sound, but every library call in it goes through names like `d`, `J`, `B`, `p0`, `Y` and `l0`. The imports point at `d.d.a.h.Response` and `g.b.*`. Nobody reading this can tell that `B` is a side-effect hook or that `Y` switches threads without checking elsewhere.

The need is to rewrite the file against the actual public API. Apollo's `Response` lives in `com.apollographql.apollo.api` and exposes `data()` and `hasErrors()`. The Rx types live in `io.reactivex`. The operator mapping is what matters. From where each call sits, the mapping reads as follows: `d` on a Completable followed by an Observable is `andThen`, and `J` returning an ObservableSource is `flatMap`. `B` with a void consumer is `doOnNext`. `p0` and `Y` taking schedulers are `subscribeOn` and `observeOn`, and `l0` with success and error consumers is `subscribe`. `W` is `map`, `V` is `just`, and `Completable.f()` is `complete`. On the response, `b()` is `data()` and `e()` is `hasErrors()`. `ProfileStep` and `AllowedToSeeViewModel` use the same letters with the same meanings, and their rewrites agree with this reading. That gives me confidence the mapping is consistent.

The state store type is the odd one. Today it is written as `Store<AppState>`, but elsewhere the project imports it as `d.k.a.l_2`; `AllowedToSeeViewModel` already uses that. The reason for that name is unclear to me. Still, the field and constructor here have to line up with what the other steps and whatever constructs them pass in. So I switch to `l_2<AppState>` rather than inventing a new name. `d.k.a.Actions` and the `d.c.a.a.a_2` locale helper are not part of this effort, so I leave them alone. Renaming them here alone would break callers.

I am deliberately not restructuring anything. For example, I could drop the raw `Response` and `ObservableSource` parameters in `resolveProfile` and `onProfileLoaded` in favour of generics, or fold `saveLanguage` into the chain. Doing either would mix a behaviour-risking refactor into what should be a pure renaming. The casts to `CreateDeviceMutation.Data` stay as they are.

There are edge cases to keep intact. `resolveProfile` must still pass a response with null data straight through via `just`. `storeProfileInfo` must still skip dispatching when data is null or the device is not enabled. `resolveLanguage` must still short-circuit when `getDeviceId()` is non-null. And `onProfileLoaded` must still show the max-devices dialog on errors rather than advancing. I also need `doOnNext` placed after `flatMap`, as `B` was, so that stored profile info reflects the possibly refetched response.

A test should pin down these behaviours with trivial schedulers and a stubbed repository. First, with a device id present, no device-info call happens. Second, a `profileChanged` response triggers `getUserProfile` while a plain response does not. Third, an enabled device causes a `setLoginException(null)` dispatch. Fourth, an error response leads to the dialog path instead of `nextStep`. That confirms the renaming did not change semantics.